The report screens' message handlers switch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a failed request. Readers have to know these codes by heart, and if a service ever changes a value, nothing points back to these handlers. The handlers should name the codes so their intent is clear and they follow the service and HTTP layers. Behaviour must not change.

In ReportDayDetails the Handler calls closeLoading and then switches on msg.what. A 2000 message fills the shared list in place, or shows the empty view when msg.obj is null. A 2001 or 1001 message resets mTvTodayTotalFee to "0.00", hides mSv and shows mLinearEmptyDatas. The numbers come from two places: the business services send the data result codes, and the HTTP client sends the request-failure code. So I name them after their owners, BaseServices.DATA_SUCCESS and DATA_FAILURE for the service codes and AsyncHttpClient.REQUEST_FAILURE for the request failure. I do not add local constants in each activity. That would only copy the magic numbers in more places.

The values must stay 2000, 2001 and 1001, and they must be compile-time constants, or the switch labels will not compile. That needs a check on the source classes. The same swap applies to every report and repair activity that has copies of these handlers, along with the two imports. The 2001 and 1001 branches in ReportDayDetails still do the same thing, and I leave that alone. A test should send each code to the handler and check that the views end up as they do today.